In the AstralButton render code, the local that holds the label's color is named `text`. That name suggests the label string rather than its color, and the label string sits right beside it. Rename it so the two can't be confused. Rendering must not change in any way. This is part of a wider naming cleanup.

AstralButton's render method picks a fill color from selected, active and hover state. It then picks the label color: ACCENT when selected, MUTED when inactive, TEXT otherwise. That color goes into a local called `text`, and a few lines later the method builds `label` from the trimmed message string. A reader can easily take `text` for the string. It reads even worse beside `AstralTheme.TEXT`, which is a color constant.

I'm renaming the local to `textColor` and updating its one use, the color argument to `drawString`. I'm not moving or changing anything else: not the selection logic, the bevel, the accent underline or the centering math. The other cleanups in this pass rename `server` to `serverLevel` in ChestLocks and `newBalance` to `coinTotal` in depositAll, so this follows the same approach. Nothing outside the method refers to this local. There is no new behavior to test, so it only needs to compile and look the same in every button state.